The current user's ucid is read through several differently named accessors across the app: a camel-cased getter on UserSession, a "current" variant, and similar getters on AccountManager, LoginInfo and AccountState. The booking/notification code and the forum, guild, friend-picker and QR-code screens each use a different one, which makes it easy to call the wrong or a stale one. The app should have one canonical accessor for the logged-in user's id, used everywhere, with no change in which id is stored, queried or compared.

In this class the pattern repeats four times. BookingConverter calls SessionManager.getInstance().getAccountInfo(), discards the result, then reads UserSession.getUcId(). That value is stamped onto each gift BookingParams as param.ucId. It is the key for dao.queryByUcIdAndAlarmType(ucId, 0) before reportReceived. saveNotifications uses it twice, once to walk old records and once to walk saved records after the batch insert. The logic is fine. The problem is that the same lookup goes by another name in other classes: AccountManager.getUcId, LoginInfo.getUcid, UserSession.getCurrentUcid and so on.

I'm settling on UserSession.getUcid() as the one name, because most of the scattered spellings already use the lowercase "ucid" form. Every caller then moves to it. I could instead leave the old getUcId in place and add a delegate, but that keeps two names alive, which is what I want to end.

Here the change is purely a rename at the four call sites. I keep the preceding getAccountInfo() calls and the int local exactly as they are, so the stored ids and the DAO query keys stay the same. Other files have to follow in the same pass: PushMessage, GiftInfoParser, ForumEditFragment (which needs a UserSession import), MemberCardOpenListener, FriendPickerFragment, QrCodeAction, ForumPostListAdapter, and the forum click listeners and adapters. Any leftover reference to an old name will break the build, so compiling is the first check. I should also look at each accessor being replaced to confirm it really returned the same id. A test should pin down that a parsed booking carries the session's ucid, and that saveNotifications finds prior and new records under that same id for a given alarmType.